The category screen does not build or run correctly against the libraries the project uses. Its onCreate and options-menu code call view injection, the fragment transaction and the menu's action view through unclear one-letter methods. It also sets the title on the framework action bar rather than the support one the activity probably uses. Opening a category should show its name in the action bar, load the category list and give a working search field.

In onCreate the activity binds its views with ButterKnife.a(this). It sets the title through getActionBar() from the EXTRA_CATEGORY_NAME extra. It attaches the category fragment to R.id.bigContent with a chain of a() and b() calls on the support fragment manager. In onCreateOptionsMenu it gets the NookSearchView through MenuItemCompat.a. These one-letter names are unclear. They probably don't match the published APIs of ButterKnife, the support FragmentManager or MenuItemCompat, so the class likely fails to compile. The framework action bar is also the wrong one if MiniPlayerActivity is an AppCompat activity, since getActionBar() may return null there.

I'm switching each call to the library's named method: ButterKnife.inject, beginTransaction().replace(...).commit(), MenuItemCompat.getActionView, and getSupportActionBar() for the title. I'm choosing replace over add so that re-running onCreate swaps whatever sits in bigContent rather than stacking a second category fragment. The extras are still read without a null check. The comments already say the launching intent must carry them, and that stays as it is.

The same cleanup is needed across the project. AccountFragment, DetailsFragment, StoreFragment and the rest have the same kind of calls to ButterKnife, the fragment manager, the Rx subscription, Gson and Picasso, and they reach the action bar the same way. A test should launch this activity with a category name and the search flag. It should check that the support action bar shows that name, that bigContent holds the category fragment, and that the menu's action view is a NookSearchView with its query hint set.